The AcdcAuthSession interface returns its async results as ResultSource, an unclear in-house type. The rest of the auth layer is being moved onto the standard RxJava types, so callers now have to bridge or cast between the two. Every async method on this session, including the default-argument helper for retrieveAcdcAuthAccessToken, should return RxJava's Single so the session fits in with AuthManager and the other services.

Today AcdcAuthSession declares its async operations as returning reactive.ResultSource. These are retrieveAcdcAuthAccessToken, fetchMvpds, observeEntitlements, observeLogout, observeTorleRioToken, observeUserMetaData and retrieveAdobeRegCode. The static retrieveAcdcAuthAccessToken$default bridge also returns it. AuthManager, ProfileManager and LiveApiService are moving to io.reactivex types, so leaving ResultSource here keeps an odd type in the middle of the auth chain. I am choosing Single for all of them. These look like one-shot fetches. The observe* names hint at streams, so Observable could also fit. Single matches what ResultSource probably modelled, though I should still check how the implementations emit. The return types stay raw, like the rest of AuthManager, so I won't add generics here.

The $default helper must keep its exact behaviour. A non-null marker throws UnsupportedOperationException. Bit 0 of mask passes null for authToken. Only its return type changes. Implementations and callers of these methods still need a look, because anything that produced or consumed ResultSource has to build or subscribe to a Single. A test should call retrieveAcdcAuthAccessToken$default with mask 1 and confirm null reaches the implementation. It should check that a non-null marker throws, and that each method hands back a Single that emits.